Debug logging across the app goes through a class called `Logger2`, which is an awkward, versioned-looking name. Everything should log through `app.core.Logger`. That gives the logging facade one clear name and keeps callers consistent as the codebase is cleaned up.

In this web view activity, `XQWebViewActivity` imports `app.core.Logger2`. It calls `Logger2.debug(TAG, ...)` twice: once to report the X5 web view extension, and once to log the URL before `loadUrl` when the extra starts with "http". The same `Logger2.debug` calls appear in the course repository consumers, the live-room enter listeners, the publish error consumer and the account callback. Presumably the class is being renamed to `Logger` in `app.core`, so every caller has to move with it or the build breaks.

I could leave a `Logger2` alias in place. But a bare rename keeps one name and stays simple, and `debug(tag, message)` keeps the same signature. So the import and both calls in this file just switch to `Logger`. The tags and message text stay untouched. Some callers reach `Logger2` without an explicit import, so I still need to check any remaining references and confirm the project compiles. A quick check that debug output still appears under the same tags would be enough.